The nullability annotations across the codebase use an unclear annotation type, l_2 from the pv package, where the standard JetBrains @NotNull is meant. The GroupDetailEvent classes are one example: the copy methods, toString overrides, the OnRemindTypeChange type field, its constructor, getter and component1, and the INSTANCE singletons all carry it. Tools such as IDE inspections, Kotlin interop and static analyzers do not treat it as a non-null marker. The non-null contracts should be expressed with the standard annotation so that tooling and Kotlin callers see them correctly. Behavior must not change.

In GroupDetailEvent, every non-null contract is marked with @l_2, imported from pv. The affected elements are OnTopChange.copy and toString, and in OnRemindTypeChange the type field, the constructor parameter, getType, copy and its parameter, component1 and toString. The INSTANCE fields and toString overrides of OnExitGroupClick and OnJoinGroupClick use it too. The runtime guarantee already comes from Intrinsics.checkNotNullParameter in the constructor and in copy. The annotation only documents the contract for tools. Since l_2 is not a name any checker recognises, that documentation is effectively lost. m_2 sits next to it and, going by the GroupApi return values, probably plays the nullable role. I leave m_2 alone in this pass.

The fix is to import org.jetbrains.annotations.NotNull and swap each @l_2 for @NotNull. I could instead keep l_2 and teach the tooling to treat it as a nullability annotation. That means per-tool configuration and leaves the meaning opaque to anyone reading the code. Using the well-known annotation is simpler and self-explanatory. I keep the import of pv.m_2, because it is still imported and its role is a separate question.

This cannot be a one-file edit. The same l_2 import shows up in GroupApi's Continuation and GroupMessageRemindType parameters, in Conversation's fields, constructor, getters and copy, and in ToolActionItems.toolItems. It also appears on the getEntries methods of the ConnectionState, CyclingStatus, GetPriority and CyclingMode enums. Each of those files needs the same import swap and annotation replacement, or the build will mix both styles. The jetbrains annotations artifact has to be on the compile classpath for every module that touches these files. That still needs a check. Once no file references l_2 any more, the pv.l_2 type itself can probably go, but I will confirm that by searching rather than assume it.

Behavior stays the same. The Intrinsics checks remain, and the copy, equals and toString logic is untouched. Compiling is the main check, because a missed import fails loudly. A small test can still pin the contract down. It should assert that constructing OnRemindTypeChange, or calling copy, with a null type throws. It should also assert that toString still yields "OnTopChange(isTop=...)" and "OnRemindTypeChange(type=...)" exactly as before.